The Norritra calibration testlet still uses placeholder names for parameters and locals: paramMultiCameraContext, paramViewGroup, paramInt, paramString1, paramString2, localObject, cc, str, str2 and similar. Anyone reading the constructor, the child-result callback, the step handler, the click handler or the result-table parsing has to work out from usage what each value means. This slows down review and makes mistakes likely in the result-parsing code, which is the most fragile part. The names should say what each value is (controller, result, command, details, pair names and so on) with no change in behaviour.

The class is a final testlet that chains to a parent with the same simple name. Its constructor passes a CameraController, a ViewGroup, a TestletListener, an Intent and a boolean straight to super. onTestletExecuted logs the child's tag and status. If the child status is negative, it sets this.status to -1 and calls handleStep(-1). If a listener is set, it then reports this.status, not the child's value, to the listener. handleStep writes false to NV item 331 for a negative value, checks whether the activity is paused, and then either records FactoryUtil.lastErrorCode with -1 or sets the result code to 1. addResultToTable splits a comma-separated string into groups of nine, a pair name followed by eight values, and posts a ResultRowUpdater to the UI thread.

The problem is only readability. Every parameter is named by its type (paramInt, paramView, paramString1), and the locals are just as uninformative: localObject holds the manager's readPairs, cc is the map of results, and str and str2 are the token array and the eight-value slice. The existing comments already explain what these values mean. The names should carry that meaning so the comments are not the only guide.

I am choosing names that match the roles the code already shows. For the constructor, isLastRun for the boolean is the weakest of these choices, because the constructor only forwards it to super. I should check the parent's field or parameter for that boolean before settling on the name. The Intent becomes intent, the listener becomes listener, and the ViewGroup becomes container. In onTestletExecuted, the child becomes testlet and its status becomes result. handleStep's argument also becomes result, because callers pass a success or failure code. In addResultToTable, the first string is the calibration command that gets turned into a cal type for logging, so it becomes command. The second is the details payload, and the locals become pairNames, resultDetails, tokens and values. The step builder becomes commandBuilder, because it builds the NORRITRA or NORRITRA_n command string that is stored in extraArg. onClick's argument becomes view.

One alternative would be to tidy logic at the same time. Examples are the raw generic ConcurrentHashMap and List, the spacing in the loop, the odd cal_sspecs name, or guarding the arraycopy against a token count that is not a multiple of nine. I am leaving all of that out on purpose. Changing behaviour inside a rename makes review harder. The doc comment says a bad token count throws, and this rename should not silently change that.

There are hazards to check. The constructor parameter listener must not shadow anything in the body. The body only calls super, so this is fine. In onTestletExecuted the code reads the field explicitly through this.listener, so naming the parameter testlet does not conflict with it. Renaming handleStep's parameter does not affect callers. The doc comment on addResultToTable mentions paramString2 and needs to say details instead. Nothing outside this file should need changes, because only parameter and local names change and method signatures keep the same types. I should still search for any reflection or string references to these names, which is unlikely.

A test should confirm that behaviour is unchanged. A negative child result must still produce status -1, the handleStep path and a listener callback with -1. A non-negative child result must forward the current status. handleStep must write false to NV item 331 and record the error only for negative input. addResultToTable must map each pair name to its eight values when given "A_B,1,2,3,4,5,6,7,8", and must still throw when the token count is not a multiple of nine. Step numbering must still produce "NORRITRA" for step 1 and "NORRITRA_2" for step 2.